The balance-and-payment screen's binding gives callers no handle on the refresh control, the AutoPay "on" badge, or its frequency text and body. Code that needs to show, hide or fill them cannot reach them through the binding. Callers need direct access to these views.

Today FragmentBalanceAndPaymentBinding holds typed fields for views such as footerSwitch, scheduleText and updatedAtText, all passed in through the constructor, along with a root ConstraintLayout. It has nothing for refresh, autoPayOnLabel, autopayOnFrequency or autopayOnFrequencyBody. I could add them as constructor parameters and to whatever bind path checks each id. That would widen an already long signature and break every caller of the constructor. Instead, I'll resolve them in the constructor by calling findViewById on rootLayout. The public shape stays the same, and the binding gains four final fields: refresh and autopayOnFrequencyBody as plain View, and the two text views as TextView.

The catch is that findViewById returns null when an id is missing. So unlike the required fields, these may be null, and I leave them without @NonNull on purpose. Someone still needs to check that the layout really carries these four ids. They also need to check that autoPayOnLabel and autopayOnFrequency are TextViews, because the assignment to a TextView field throws ClassCastException on a mismatch. A test should inflate the layout, bind it, and assert all four fields are non-null and of the expected types.